When two compared objects share a value but have different sibling class types, the compare classes decide badly whether to report the class-type difference. Today the "Object Class Type" entry is recorded when a side has no set attributes of its own type. When both sides do have such attributes, the only output is an "UNEXPECTED COMPARE CASE" warning. That is backwards. The type difference should be recorded when either side has a set attribute of its own type, and only a warning should be logged when neither does. This affects how orgEntity, primaryOwner, array members and similar attributes report results.

In the sibling-type branch (case 4 for orgEntity, the array attribute around line 2690, and primaryOwner), the code first builds the left-side compare class by reflection. It calls hasNotNullAttr(includeDynamic, includeDeep) and, if that returns false, adds the "Object Class Type" PrimitiveCompareResults pair to r and attaches it. If the left returns true, it does the same check on the right. Only when both sides report set attributes does it fall through to the warning. In that case no type entry is produced at all, even though that is the case where the type mismatch carries the most meaning.

The cause is simply an inverted test. Each `if (!diff)` after hasNotNullAttr should be `if (diff)`. A side with populated attributes of its own subtype is what makes the class difference significant. A side with nothing set is the uninteresting case. I could restructure the branch instead, for example by computing both flags up front and OR-ing them. But keeping the existing left-then-right cascade and flipping the conditions preserves the short-circuit: the right compare class is only instantiated when the left has nothing set. It also keeps the structure the same as the other compare classes, which need the identical fix.

The comment before the warning, which calls this the case of "both class attr value", becomes wrong once the conditions flip. I'll replace it with a short statement of the rule: the type difference is recorded when either side has a set attribute of its own type, and when neither does, only a warning is logged. The same correction has to go into every compare class that copies this sibling-type pattern. That includes ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare and ActionCompare. Their comments that describe the old inverted behaviour must go too, so they don't contradict the code. There are probably more generated compare classes with this block, and I should search for every `hasNotNullAttr` call followed by `if (!diff)` in a sibling branch.

Edge cases to consider:
- If the left has set attributes, the right is never inspected, and the entry is recorded once. That is fine because the rule is "either side".
- If neither side has any, the result for that attribute contains no type entry, and the warning still prints both class names.
- The array path adds r through arrayCmp.addNestedResultsMatch, while the scalar paths use results.addNestedResults under the attribute name. I leave that distinction as it is.

A test should build two objects with the same value but sibling concrete classes and cover three setups:
- Only the left has a subtype attribute set: expect an "Object Class Type" entry with left and right class names, in that order.
- Only the right has one set: expect the same entry.
- Neither has one set: expect no such entry and the warning logged.

These cases should be covered for a scalar attribute such as orgEntity and for the array attribute.